The login flow in LoginActivity has three robustness problems. After sync completes, the code crashes if the app settings object is null. When requesting username/password details, it overwrites the user's stored password field with the sync type value, so later lookups use the wrong credential. And when the delayed inbox fetch throws, the error is silently swallowed, leaving the progress dialog on screen forever with nothing logged. Login should survive missing settings, keep the real password intact, and dismiss the dialog and record the failure when the delayed inbox step fails.

Right now the post-sync block in LoginActivity calls appSetting.getFileName() four times: in the null check, in the getGroupDetailByGroupCode call, and again for the log and getMemberDetailsByUserNameAndPasswordGroupCode. If appSetting itself is null, the first call throws. The exception probably lands in the surrounding catch and login never gets to MainAppActivity. I'll read the group code once into a local, guarded by an appSetting null check, and reuse it everywhere. That way all four uses see the same value. One thing stays unguarded: groupDetailOB.getAppLogoName() is still called without checking groupDetailOB, and its result is discarded. I'm not changing that here, but it needs a look.

In the username/password fetch, the code assigns syncType to the password field and then passes password to mSyncHandler.getUserNamePassword. That clobbers the field, which is later used when looking up the parent by username, password and group code. The handler only needs the value as an argument, so I'll pass syncType directly and leave password alone. Another option would be to save and restore password around the call, but that's pointless because the field never needed to change. I still need to check whether anything downstream relied on password holding syncType, for example mGetUserNamePasswordHandler.

Inside the 10-second postDelayed runnable, the catch block is empty. If showErrorAlertMessage or anything else in the try throws, the dialog opened earlier never closes. I'll call createDialog(null, false) to dismiss it and Log.e with the exception.

Tests should cover three things: that sync completion with a null appSetting reaches the Toast and the parent lookup with a null group code instead of throwing; that password is unchanged after requesting username/password; and that a forced exception in the delayed block dismisses the dialog.